On the refund-goods form, the photos that get uploaded are not the photos the user sees. Each new pick replaces the upload list, so photos picked earlier stay in the grid but are silently dropped. Photos the user deletes from the grid may still be sent. When several uploads finish together, the submitted picture list can come out incomplete. A refund should carry exactly the pictures in the grid at submit time. The after-sale test should prove this with several picks and a deletion, on a goods line other than the first.

Today RefundGoodActivity keeps two photo collections. The grid (mPhotosSnpl) collects every picker result through addMoreData. The separate pathlist, which is what actually gets uploaded, is cleared and refilled in onActivityResult on every RC_CHOOSE_PHOTO result. A user who picks twice therefore uploads only the second batch. Deleting a tile in the grid never touches pathlist, so a deleted photo can still be uploaded. The OSS success callback also posts handler message 1 before appending requestPath to allPath. If the handler runs first, or two callbacks interleave, submit can start with allPath missing an entry.

The fix on the activity side is small. At submit, pathlist becomes a copy of mPhotosSnpl.getData(), so the grid is the only source of truth. onActivityResult stops writing pathlist at all. In the success callback, the append to allPath happens inside a synchronized block on the activity, and only after that is the message posted. I prefer snapshotting the grid at submit over keeping pathlist in sync on every add and delete. The grid already handles deletion and preview edits through RC_PHOTO_PREVIEW's setData, and mirroring each of those paths is how the two lists drifted apart in the first place.

The existing test in AfterSaleJobTest cannot catch any of this. It adds a single photo once and only checks that refundPic matches one URL. I want it to pick three photos one at a time and delete the first after the second pick, so the grid should end up holding the second and third photos. With the add tile that is probably three children, and I'll assert photos.getChildCount() is 3. The delete is a click on the second child of the first tile, which is probably its remove icon. To tell the uploads apart, each temp JPEG gets a different width (8 times its index). Then I fetch every stored URL, Base64 its bytes, and compare the set against picked[2] and picked[3]. The assertions are that there are exactly two URLs, each matching the afterSaleReasonImg pattern; splitting on ";" already drops any trailing empty entry. The old regex only allowed a leading zero and one entry, so it gets loosened to any digits.

While I'm in this test, I also want it to exercise a goods line other than the first. On ApplyRefundGoodActivity I click item 1 in the goods ListView, using MineJobTest.find to locate it. The form should then show 手工挂面 1kg, and refundPrice should be 59.70. The reason text changes to match the new item.

It is also worth checking that the pending after-sale shows up. From the finished form I open AfterSaleActivity and wait for the 手工挂面 1kg row in the type-0 list. Tapping its tv_1 opens the detail, which should count down the reply window; I wait for "剩6天23时5". Matching only to the tens of minutes keeps this tolerant of a few minutes passing during the test. The exact formatting of that countdown still needs a look on the detail screen.

Cleanup matters because the fake server is shared with other tests. Right now the refund removal and the order reset run before the assertion, and they reset goodsList index 0. I'll move them into a finally block after the checks, so a failure still restores state, and reset index 1 to match the item now refunded. The order's afterSealStatus still goes back to 1.